The main screen's presenter stores its exit-confirmation dialog in a field named mSilpleDialog, a misspelling of SimpleDialog. The activity's new-version dialog uses a local called simpleDialog1 and an unneeded content_url temporary. These names are confusing and hard to search for. Clean them up without changing how either dialog behaves.

In MainPresenter, the SimpleDialog field is lazily built by initDialog on the first call to showIfExitDialog. Each later call dismisses it if it is showing and shows it otherwise. The field's name, mSilpleDialog, is a typo, so anyone grepping for the dialog type's name won't find it. I'm renaming it to mSimpleDialog everywhere it appears: the declaration, the null check, the isShowing/dismiss/show calls, and the assignment in initDialog. The field is private, so nothing outside the class should be affected. I'll still compile to catch any leftover reference.

The same kind of noise sits in MainActivity.hasNewVersion. The local simpleDialog1 has a numeric suffix that suggests a second dialog, but there isn't one, so I'm calling it simpleDialog. The content_url variable is used once, so I'm passing Uri.parse(downUrl) straight to setData. This is a pure rename and inline. A quick manual check is enough: the exit dialog should still toggle on repeated calls, and the update dialog should still open the download URL.